The code in ContainerScopeMap that registers each scorecard container class with its scope class is hard to read and hard to maintain. It finds every class by passing a hard-coded string name to a loader and caching the result in a package-visible, unsynchronised static field. A class that is renamed or moved only fails when the registration runs, not at compile time, and the caches add noise without adding value. We want the same nine container-to-scope pairs registered in a plain form that the compiler checks, with the lazy caching removed.

Right now addContainerScopes makes nine calls to scopeUtil.addContainerScope. Each argument is a ternary. If a static Class field is null, it is assigned the result of loadClass on a fully qualified string, and otherwise the cached field is used. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the cause. There are fourteen static fields, one for each distinct container or scope class. They are package-visible, unsynchronised, and only filled as a side effect of the first call to this method. Several scope classes are shared: ScorecardCategoryScope, ScorecardQuestionScope, ScorecardResponseScope and ScorecardScope each serve both a plain container and its Assigned counterpart. The comment about reusing the cached category scope exists only to explain that sharing.

The problem is that every one of these class references is a string. The compiler cannot see them, so renaming or moving a container or scope class leaves the code compiling, and it only breaks at runtime with a NoClassDefFoundError when registration runs. The caching also gains nothing. Class.forName on an already-loaded class is cheap, and the method runs to register scopes rather than in a hot loop. The unsynchronised writes are harmless only because every writer computes the same value. The form reads like an old workaround for class literals and should not be copied.

I'll import the nine container classes from com.ibm.rpm.scorecard.containers and the five scope classes from com.ibm.rpm.scorecard.scope. Then I'll pass class literals straight to addContainerScope, with the same pairings and in the same order. After that, loadClass and all fourteen static fields have no remaining purpose here, so I'll delete them along with their comments. I considered keeping loadClass for some optional-dependency reason, but each name it loads is in this same scorecard package tree, so a compile-time dependency is fine. I also considered keeping the static fields but filling them from literals. That would keep the mutable package-visible state for no benefit.

Edge cases: the static fields and loadClass are package-visible, so something else in com.ibm.rpm.scorecard.checkpoints could in principle read them. I need to search the package before deleting them. I'll do the same for anything that expects the fields to be non-null after addContainerScopes has run. Behaviour changes slightly in one way. A missing class now fails at compile time, rather than only with a linkage error during the call. That is the outcome we want. The registrations themselves stay the same: the same nine pairs passed to the same method.

Nothing else should need to change, assuming the package search turns up no outside users of the removed members. The imports must resolve, so the containers and scope classes have to be on this module's compile classpath. They probably already are, since they were being loaded at runtime from the same classpath.

A test should call addContainerScopes on a ContainerScopeMap backed by a real or recording RPMObjectScopeUtil. It should then check that each of the nine container classes maps to the expected scope class, and that each Assigned variant shares the scope of its plain counterpart. Calling the method twice should still work, to confirm nothing depended on the old null-check caching.